The HTTP helper that posts and fetches JSON turns ordinary server trouble into crashes or silent garbage. A reply that is not JSON, such as a gateway error page, makes the parse throw straight to the caller. A body cut off partway through is treated as an empty reply instead of a failure. Headers passed in for a post are never sent. The "0" key rewrite has no effect. The fetch path rejects any normal reply that has headers but no Status header. Each of these cases should return a clear error state.

In the post path, the body reader catches IOException, prints it and sets result to an empty string. A chunked reply that ends early therefore looks like an empty success rather than a failure. After the try block, mGson.fromJson runs unguarded, so an HTML error page raises a syntax exception in the caller. The list headerList is in scope, but the HttpPost never receives its entries. The line that swaps "0": for "zero": calls replaceAll and discards the returned string, so the rewrite never reaches result. The fetch path reads the body as-is only when getAllHeaders() is empty. Real servers almost always send headers such as Content-Length. In that common case the code reads st[0] from an empty Status array, throws, and lands in the catch as isOtherError.

I want each failure to end in one of the existing flags and never in an exception the caller has to deal with. A truncated body should fail the whole call, so I rethrow the IOException from both read loops and let the outer catch set isOtherError. I don't mark it inside the inner catch, because the outer handler already owns that outcome. For a reply that is not JSON, I wrap only the fromJson call and catch JsonSyntaxException, which sets isDataError and returns the mapping object untouched. I leave the null mapping object case alone: it still throws, and I update the comment to say so. I also assign the result of replaceAll back to result, and I add each entry of headerList to the post when the list is non-empty.

In the fetch path, I base the branch on whether a Status header is present, not on whether any header is present. That also removes the st[0] crash, because the else branch now runs only when a Status header exists. Its read loop gets the same rethrow.

The test should run against a real socket. It should cover a 502 with an HTML body, expecting the same Score instance back with isDataError set. It should also cover a chunked reply whose chunk announces more bytes than arrive, expecting isOtherError and a Score whose flag is still null. The submit-score screen probably needs a matching check: a reply that arrives after the user has left the screen should not be shown.